When a user creates a new event for a contact after withdrawing the contacts permission, the app should not attach an empty contact to the saved event. The event should still save with the title the user typed. Without the permission there is nothing real to attach, and an empty contact record or attachment is just clutter. This case needs test coverage so it cannot slip back.

The existing test, newEventForContactAttachesVCard, covers the normal path: starting the editor through ActionEvent.newEvent with a contact id attaches that contact's vCard and uses its name as the title. Nothing covers the path where READ_CONTACTS has been revoked after the contact id was obtained. In that case the contact lookup probably returns nothing usable. The code may still go on to create a PIContacts row or a PIAttachments entry for the event with empty data. I don't yet know whether the current code does this, so the attachment path in the editor still needs a look.

I want a Robolectric test that pins down the behaviour. It creates a contact, then denies READ_CONTACTS on the application shadow. Next it opens MainActivity, makes a "Home" calendar, and starts a new event for the contact id. It then sets the title by hand and presses done. The test asserts three things: exactly one event titled "Call Ada" exists, it has no attachment rows keyed by its _id as parent_id, and the PIContacts table is empty. The last check matters because an orphan contact row could exist even with no attachment. If the test fails, the fix belongs in the editor's attachment handling, not in the test.